In the live-playback player activity, several local variables and a field have misleading or misspelled names. The UserInfoDialog field is called shareDialog, but it shows a presenter's profile and collects a report reason. In inflateVoiceView, the TextViews are called nameString and titile. Sibling live activities have the same problem with their UserInfoDialog fields. Rename these so the names say what the objects are and match across activities. Behaviour must not change; the point is to make the code easier to read and maintain.

In this activity, the UserInfoDialog is stored in a field named shareDialog. It is built in setup, given an OnReportListener, and opened from onClick when pusherInfoLayout is tapped, through showUser with the presenter from LiveUserBean.presenterOf. It has nothing to do with sharing, so the name misleads anyone reading the click handler. In inflateVoiceView, the two TextViews for the voice layout's name and title are called nameString, which is not a string, and titile, which is misspelled. I'll rename the field to userInfoDialog, since it states the type's role directly. I'll rename the views to nameView and titleView.

Other live activities hold the same dialog under unrelated names: reasonDialog in LivePlayDetailActivity and reportTypeDialog in LiveBackPlayerActivity. Using userInfoDialog everywhere keeps them consistent. A more descriptive name such as presenterDialog would not fit, because in LivePlayDetailActivity the same dialog also shows audience users from the avatar list. In the same pass I'll clean up a few other names. The history query result in LiveBackPlayerActivity is called right, and savedRecords says what it holds. The Kotlin callback parameter laivedatabean in LiveDetailActivity becomes bean.

All of these are private fields, locals or parameters, so nothing outside each class should reference them. I still need to check every use inside each class: the declaration, the construction, setListener, and each showUser call. Any stale reference fails compilation, so the build is the main check. Renaming an overridden Kotlin parameter is harmless unless some caller passes it by name, and that is worth a quick look. No behaviour changes, so existing tests should pass as they are. A manual smoke test is useful: tap the pusher info area, confirm the dialog still opens, and confirm a report still flows through to reportDialog.